In formatRelativeTime, the local variable that holds the passed-in timestamp is called `now`, even though it is not the current time. A comment has to warn readers about this. The name should say what the variable holds, so the today/yesterday checks read correctly without that warning.

Right now formatRelativeTime builds a Date, sets it to timeStamp, and calls it `now`. That variable goes to isToday and then to isSameDay against the calendar instant one day back. The comment admits the name is wrong. When I read `isSameDay(now, calendar.getTime())`, it looks like the code compares the current time with yesterday, which would always be false, so the reader has to check back to see it is really the message's date. Renaming it to `date` makes the conditions match what they test, and the comment is no longer needed.

This is a rename only. The object is the same, the timeStamp is the same, and the same branches run, so results for today ("HH:mm"), yesterday ("昨天") and older dates ("yyyy-MM-dd") should not change. I keep the comment about adding to DAY_OF_YEAR, because it is still accurate. A test should confirm that a timestamp from today, one from yesterday (including Jan 1 versus Dec 31), and an older one still format exactly as they do now.